When two image messages are picked in a row, both end up with the same picture. The first one may still be waiting to send, for example after failing offline and being retried later. Each image message should keep and send the picture that was chosen for it.

Today, in onActivityResult, CreateImageMessageActivity copies the picked content Uri into one fixed cache file, "image_message", before resizing it with UtilsImage.resizeBitmap. Every pick overwrites that same file. A message that has not been sent yet, such as one that failed with no network and waits for a retry, is probably still tied to that copy or to something made from it. A later pick then replaces it, and the retried message goes out with the newer picture. The fix is to give each pick its own copy, named with System.currentTimeMillis(), so no earlier message's file gets overwritten.

I'd rather use a unique name than clean up or lock the shared file. A message keeps its file until it is sent, so the file can't be reused safely. Two picks in the same millisecond are unlikely from a UI flow. These per-pick files will build up in the cache dir, and I still need to check whether anything deletes them after sending. The test should send a red image while offline, then a blue one once the network is back, and check that after the retry each row shows its own colour.